CrashHandler carries unused leftovers: a crash directory path built through MediaFileHelper at class load, and a stored application Context that nothing reads. These add a needless dependency and static work whenever the handler loads. Remove the dead state while keeping crash handling the same.

Right now CrashHandler builds a static crashDir string at class-initialization time by calling MediaFileHelper.getExternalDir() and appending File.separator plus "crash". It also saves app.getApplicationContext() into the appContext field during registration. From what I can tell in the handler, neither field is used. That means loading the class runs external-storage lookup code for no purpose and pulls in the txutils MediaFileHelper import. If that lookup ever failed or returned null, the static initializer would throw, and the crash handler itself would break.

I'll delete both fields, the appContext assignment, and the MediaFileHelper and java.io.File imports. The Context import stays because registration still takes the app parameter. I'm not wiring crashDir into real file writing, since nothing asks for crash logs on disk. Before making the change I should search the file and the project to confirm that uncaughtException and any other code never read crashDir or appContext. After the change, a test should check that registration still installs the handler and that a crash still reaches defaultHandler.